The Bluetooth broadcast receiver's onReceive does work whose results are never used. It reads every extra from the intent bundle and converts each value to a string, then throws the result away. It also computes a "connected" flag and a connection-state value that nothing reads. This is leftover debug residue. It makes the handler harder to read, and the loop over extras would throw if an intent arrives with no extras. The receiver should keep its behaviour exactly and drop the dead work.

In onReceive, the receiver first calls intent.getExtras(), takes the key set as an array, and calls String.valueOf on each value without keeping the result. This looks like residue of logging statements whose logging calls were stripped. The method also computes deviceConnected from ACTION_ACL_CONNECTED, but no branch reads it. In the ACTION_CONNECTION_STATE_CHANGED branch it reads EXTRA_CONNECTION_STATE into connectionState and never uses that either. The branch just calls BluetoothAdapter.getDefaultAdapter().enable() whatever the state is. I'll delete all three pieces and the now-unused Bundle import. I won't turn them into real Log2 calls, because nobody depends on that output. The loop is also a latent failure point: b would be null if an intent carried no extras, and b.keySet() would then throw before any action handling.

Dropping these is behaviour-neutral apart from removing that null risk. The getParcelableExtra lookups, the duplicate-address check via indexOfAddress, and the handler message 97 all stay as they are. The same cleanup is needed in the sibling DeviceScanReceiver, and in the other spots that discard String.valueOf, StringBuilder or hex-dump results. Those include the transceive path, the config loop, the connect-failure catch blocks, and the upload responses. A test should send ACTION_FOUND, ACL disconnect and connection-state-changed intents and check that the same handler messages and enable() call happen. It should also send an intent with no extras and check that the receiver no longer throws.